The assign screen (AssignActivity) does not build. Several calls use names that its base class and the shared alert-dialog builder do not seem to provide: student-list setup, the refresh after default release times are set, time-text formatting when an existing task is loaded for editing, time normalisation in the edit-change check, and the layout setter on the two tip dialogs. Until it compiles, teachers cannot publish or edit homework or holiday plans, and the screen-level tests cannot run. The screen should build and behave as before: publish with a deadline, refuse a deadline before the start, and detect edits.

AssignActivity extends AssignBaseActivity and relies on it for most of its plumbing. During setup it calls initStudentList(true) and then reloadStudents(true). Once the default release times are set it calls refreshTimeRange(). When a published task is loaded for editing it fills tvStartTime and tvEndTime through formatTimeText(...). The edit-change check runs publishTime, endTime and the scheduled score time through normalizeTime before comparing them. The scheduled-release tip dialog and the dictation tip dialog both call setLayoutId on MyAlertDialog.Builder. These names do not match what the helpers appear to offer, so the class fails to compile and the whole assign flow is blocked.

The cause looks like a naming mismatch, not a logic fault. Other screens are being brought in line in the same way. ClassManagerActivity, ClassInfoActivity, EditContentActivity and SelectContentActivity all switch from setLayoutId to setContentLayout on the same Builder. ClassInfoActivity also switches from setContentGravity to setGravity, which this class already uses. So the right fix is to call the names that exist, not to add aliases in the helpers. Adding aliases would leave two names for the same thing, and the other screens are clearly moving to one set. I still need to check in AssignBaseActivity that the base methods are refreshAdapter(boolean), updateAffirmButton(), formatDateTimeByFormatter(value, ids, boolean) and trimTime(String), and that their signatures accept what is passed here.

The step after the default release times deserves a closer look. Those lines set mReleaseTime and mReleaseEndTime to the next-day deadline and write tvEndTime. The call that follows has to refresh whatever depends on those times. The base-class method that fits is probably updateAffirmButton(), which likely re-evaluates whether the confirm button can be used. I want to confirm it does not skip anything the old name implied before I rely on it. The same care applies to refreshAdapter(true): it stands where the list setup was, and reloadStudents(true) still follows with the same flag.

In the edit check, the two sides of each comparison pass through the same function. For publishTime, the stored editInfoEntity value is compared with TimeUtil2.formatDateTime of mPublishTime; endTime and scoreTime work the same way. So renaming to trimTime keeps the check symmetric, as long as trimTime reduces a stored baseline string and a freshly formatted value to the same form when they denote the same time. If it trims differently than expected, unchanged tasks would be flagged as edited, or real edits missed. The scoreTime comparison still runs only when both the old scoreType and the new releaseType are 1. I also want the start/end formatter, whose last argument is true for the start and false for the end, to produce what the edit path displays.

Nothing in the behaviour should move. The redo-hint span offsets, the mEndType meanings that validateAndSubmit relies on, and the dialog titles, content and checkbox settings all stay as they are. Only the method names used at these call sites change.

The screen-level test that comes with this should pin down the flow the compile failure blocked. A basket published to a class with a chosen deadline shows in that class's check list. A deadline before the start is refused. Editing a published task, and a holiday plan published to a class, go through. For the edit path I want to assert that an untouched task is not reported as changed and that a moved end time is. That checks both the trimming and the formatted start and end texts.